The custom element code is full of casts that the compiler no longer needs. Service lookups through Core.getService are cast to the interface that was just passed in, feed and palette IDs are cast to String, and wrapped axes are cast to IAxis. These casts clutter the code and trigger redundant-cast warnings. The code should drop them and behave exactly as it does today.

In this serializer the constructor casts Core.getService(IFormatNumberService.class) to IFormatNumberService. The palette branch does the same with IColorPaletteService. feed.getID() is cast to String before it goes to cache.addDataContainer, and palette.getID() is cast to String before it goes to getDefaultPalette. These are redundant, probably because Core.getService already returns the type of its class argument and getID() already returns String. Neighbouring classes show the same pattern: the cache, the property binding, the feed checker and RSCustomElementImpl, where RSAxis.getWrapped() is cast to IAxis. I remove the casts rather than suppress the warnings, because the call sites already carry the right types. In files where IAxis is no longer used, its import goes too.

Nothing about runtime behaviour should change. Removing a cast that was a no-op cannot move a ClassCastException or alter null handling, and the null check on palette stays. The risk is compilation: every call site has to resolve against the typed signatures. Callers in files I don't touch here still need a look. The existing serializer tests should pass unchanged, covering EXPR parsing into the cache and default-palette precedence in the palette branch.